On the share screen, the navigation bar is painted a dark, mostly opaque gray, but its buttons are drawn in the dark style meant for light bars. They end up dark on dark and hard to see. The buttons should be light so they stay clearly visible against the dark bar.

In applyWindowStyle, ShareActivity asks the decor view for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color to #E6272727, a near-opaque dark gray. The light-navigation-bar flag tells the system the bar background is light, so it draws dark icons. Paired with this dark color, that is the cause of the low contrast. The two settings contradict each other.

I could lighten the bar color to match the flag, but the dark translucent bar is probably the intended look for this screen. So I will drop SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The content still lays out behind the status bar, and the system falls back to its default light icons. The window flag, the bar color and the Android P branch all stay as they are. On versions where the light-nav flag was ignored anyway, nothing changes. A check should confirm that the decor view's visibility no longer includes the light-navigation bit but still includes layout-fullscreen.